The field metadata for the login result struct, and for the sibling result structs, is built with bare numbers: requirement level 3 and type code 12. A reader has to know Thrift's internal codes, or trust the nearby comments, to understand what those numbers mean. The same metadata should be expressed through Thrift's own named requirement and type constants so the declarations explain themselves. What each field means at runtime must not change.

The static initializer of the login result builds an EnumMap of FieldMetaData for SUCCESS, SYS_EXCEPTION and LOGIC_EXCEPTION. Each entry passes the requirement as (byte)3. The two exception fields also describe their value as FieldValueMetaData((byte)12). The comment above them says 3 is Thrift's default requirement, neither required nor optional, and that 12 is the struct type. So the magic numbers only make sense through that comment. The file already imports TType, and the SUCCESS entry already uses TType.STRUCT for its StructMetaData, so the style within one statement is inconsistent. I'll use TFieldRequirementType.DEFAULT for all three requirement arguments and TType.STRUCT for the two exception value types. That means adding an import of org.apache.thrift.TFieldRequirementType.

This only works if those constants are bytes equal to 3 and 12. If they are, the constructors see identical values and serialization and metadata lookups behave as before. I'll still confirm that against the Thrift version on the classpath. I'm deliberately not giving the exception fields a StructMetaData with a concrete class, because that would change the metadata content and not just its spelling. The sibling result classes for select_book_v2, get_all_books_basic_info, get_ad_custom_menu, do_daka, get_all_collect_words and the others get the same treatment. A test should pin that metaDataMap for each of these classes still reports requirement 3 and type 12 on all three fields, and that the struct class on success is unchanged.